An empty quoted field such as "" is parsed wrongly today. This happens both in the middle of a line and at its end. Input like a<TAB>""<TAB>b<TAB>"" should come back as four fields, "a", "", "b" and "", so that empty values keep their column positions.

CSVParser decides that a field was quoted by checking whether the closing quote position, dataEndAt, lies strictly past dataStartAt. If it does, it takes text.substring(dataStartAt, dataEndAt) and drops any trailing text after the quote. For "" the closing quote sits exactly at the start of the content, so dataEndAt equals dataStartAt. The strict comparison fails, and the field probably falls through to the unquoted path. That path likely keeps the quote characters or mishandles the field. The same strict check appears twice: once in the per-delimiter branch and once in the end-of-line branch after the loop. Both need to become greater-or-equal, and the comment should say "at or past the start".

I have to be sure that an unquoted field never leaves dataEndAt equal to dataStartAt. Its sentinel value probably sits below the start, and that needs a check. The test should pin down an empty quoted field in the middle of a line and at the end. It should also keep the existing case that a trailing delimiter adds no empty field, since that rule is guarded by the dataStartAt < text.length check and is unaffected.